The tag adapter for note editing, NoteEditTagAdapter, routes its null checks through a project-local helper, runtime.Preconditions. Other classes use differently named local helpers (NullChecks, RuntimeChecks) for the same purpose, and the Kotlin runtime's intrinsics already cover this. This adapter's checks on its constructor list, its convert parameters and the formatted label string should go through the standard Kotlin runtime checks instead. That keeps behaviour consistent across the codebase and lets the duplicate helpers eventually be dropped.

Right now NoteEditTagAdapter imports runtime.Preconditions. It calls checkNotNullParameter on the constructor's list and on helper and item in convert. It calls checkNotNullExpressionValue on the result of String.format before passing it to the RoundTextView. Every message argument comes from ByteStrings.decode, and I leave those calls as they are.

The need is consistency. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics: MainTabMoreFragment, the thumbnail adapter lambda, RoundVerticalView, ReciteStudyTotalSectionView and XmlTreeParser. Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue, so this file only needs its import and class qualifier swapped. The method names already match, so no arguments or messages change. I prefer this to making Preconditions delegate to Intrinsics. A thin wrapper would keep the parallel helper alive, and the goal is to retire those helpers.

The behaviour to preserve is that a null argument still throws before any use other than the constructor's call to super, and that the type == 3 early return and the format path run in the same order. The exception type may differ from whatever Preconditions throws, so I should check that no caller catches a specific type. That is probably not the case for an adapter. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is, since BaseQuickAdapter is Kotlin-based. After every user is migrated, runtime.Preconditions can be removed. A small test should construct the adapter with a null list and call convert with null arguments, then assert that an exception is thrown. It should also assert that a normal item still gets its formatted label.